The view-binding classes in the binding2 package key their sViewsWithIds maps on raw integer resource ids such as 2131362290. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The maps should name their views instead.

In WebPageBindingImpl, the static block fills sViewsWithIds with four hard-coded integers for slots 1 to 4. mapBindings uses these to find views by id. If R assigns different values, the lookups miss and the slots probably come back null without any compile error. The fix is to use the R.id constants: channelEmpty, channelEmptyArea, mainChannelSwipe and mainChannelWebview. That means importing com.alvobex.handset.R, which this file does not import yet. Slot numbers stay exactly as they are. Only the keys change, so each constant must be the one whose current value matches the old literal, or the views land in the wrong fields.

Looking ids up by name at runtime with getIdentifier would also avoid the literals, but it is slower and still goes unchecked at compile time. The same replacement is needed in the other binding classes: ViewingBindingImpl, InboxItemBinding2, ReviewWriteBinding and the rest. A test should inflate each layout and assert that every id-mapped field is non-null and points at the view with the expected id.